The congratulations screen's LiveData observer reaches into the fragment through unclear synthetic static helpers (setupViewModelListeners$lambda1 through $lambda4) for loading, alerts, challenge and pages. That ties the observer to awkward generated-looking names and hides what each stream does. It should call the fragment's own handlers directly and toggle the loading spinner itself, so the code stays readable and in step with the other challenge observers.

Today ChallengeCongratulationsObserver switches on id and forwards each value to a static setupViewModelListeners$lambdaN method on ChallengeCongratulationsFragment. Case 0 forwards a Boolean, 1 an alert, 2 a Challenge, and any other id a raw List. The fragment already has onAlert, onChallenge and onPages, so the lambdas are just an extra hop with opaque names. I point the observer straight at those handlers. For loading, I show or hide R.id.loadingProgressBar on the fragment's view through ViewExtKt.visible, the same way the checkin, inactive and active detail observers handle it. I keep the case layout and the "everything above 2 is pages" default as they are.

For this to compile, onAlert, onChallenge and onPages in the fragment must stop being private. Inside onPages I also set challengePageAdapter.pages directly in place of the setPages call. requireView() throws if the view is gone, so the loading case now relies on the observer being bound to the view lifecycle. That is probably already true, but it needs a look. A test should check that each id sends its value to the right handler and that true or false toggles the progress bar's visibility.